The contact state exposes the same value twice, through a handler-package accessor and a separate default-handler accessor that both return `action`. The duplicate invites confusion and drift. The state should offer a single accessor for the handler package, and the files shortcut screen should keep working unchanged.

In `MakeFilesFragment`, `viewModel.defaultHandler` is read in two places. One is the null check that puts a "default_handler" entry into `mimeLabel`. The other is the check that calls `intent.setPackage` on the launch intent. In `ContactState`, `getDefaultHandler()` and `getHandlerPackage()` both return `action`, so the two names are aliases. I want to drop `getDefaultHandler` and keep `handlerPackage` as the one name. That means these call sites have to switch, or they stop compiling. Behaviour stays the same because the value is identical. The "default_handler" key string in `mimeLabel` stays as it is, since whatever reads that label probably expects it.

`viewModel` is probably a `ContactState` here, but I still need to look for other callers of `defaultHandler` across the project before removing the getter. The null case keeps its meaning: when no package is set, the label entry is skipped and the intent is left unscoped. A test should check that, for a set and an unset handler, the intent's package and the label entry match what they were before.